The ticket code still uses names copied from other screens. TicketFragment holds tickets in a local called companyArrayList, and AssetStatsFragment's navigateToTickets takes a parameter called tasks. Rename these so the code reads correctly and the next maintainer isn't misled. Behaviour must stay exactly the same.

In TicketFragment the fallback logic starts a local from the current tickets list. If getArguments() has a non-null "tickets" parcelable list, the local takes that list instead. The result is then assigned back to tickets before the adapter is built. The local is named companyArrayList, which looks like a leftover from copied code. It suggests companies when it holds Complaint objects from the arguments. I'm renaming it passedTickets because that says where the value comes from. The logic stays as it is.

The same mismatch is in AssetStatsFragment, where navigateToTickets takes ArrayList<Complaint> tasks. I'll rename that parameter to tickets to match the bundle key. These are pure renames and nothing changes at runtime. One thing must be kept: tickets has to still be assigned before the adapter is created, because the adapter holds that same list instance and onResponse appends to it. Existing navigation and list tests should pass with no changes.